The server client that posts module data and runs plain requests is very hard to maintain. Its HTTP client, request and response types, background and UI-thread helpers, logging, hashing and collection checks are all used through names that say nothing about what they do. Nobody can tell at a glance which call logs an error and which logs a debug line, or which one runs on the UI thread. The class should read in terms of the HTTP library's and helpers' real names, with unchanged wire format and callbacks, so it can be reviewed and changed with confidence.

Today ServerClient does three things. It builds a static base-info JSON (brand, appVer, channel, mid, cpu_id, ram_size, rom_size, lang, user_country, area). It posts lists of NetworkModule objects as an encrypted, base64-encoded "data" form field and hands back the "modules" object when errno is 0. It also exposes isRequestSuccessful and executeRequestForBody for other callers. The logic is fine, but every collaborator is reached through names I can't read: the client type o0OOo00oo0, the request o0OO00oO0OO, the form body oOO0ooOOOo0, the response OOOOOoOoOO0o, a thread helper OO0Oooo00O, a logger o00ooOOOo0OO_2, and a crypto helper ooOOOOO0o_2. Even the log levels can't be told apart without opening the helper.

These are the standard OkHttp types, so I'll use OkHttpClient, Request, FormBody, Response and their real methods: newCall, execute, isSuccessful, body, code. For the project helpers I'll use the descriptive names: UiHandler.runInBackground and runOnUiThread, Logger.d/i/e, CryptoUtils.desEncrypt, base64Encode and md5, CollectionUtils.listOf and isNullOrEmpty, DeviceInfo.getMid, and SizeFormatter.formatMbOrGb. I could wrap the old names in thin aliases instead. But that keeps two vocabularies alive, and DownloadTask, CrashHandler and VirtualAppManager are moving to the same direct names, so aliases would just be dead weight.

The base-info block also reads from renamed members: CpuInfoHelper.getCpuSignature, MemInfoHelper.getTotalMemoryLabel, and AppEnvironment.languageCode and countryCode. CrashHandler already switches to AppEnvironment.languageCode, so the AppEnvironment rename is shared. I still need to check that every other reader of the old field names is updated. The JSON keys themselves must stay exactly as they are, because the server parses them.

One change goes beyond renaming. In postModules, the form body and the request are built before the try block, so a failure while building them, such as a URL the builder rejects, would escape postModules. From postModulesAsync it would land inside the background runnable. I'll move both builders into the try. That way any such failure is logged and postModules returns null, which matches how the method already treats send and parse failures. The isRequestSuccessful comment already says any exception counts as failure, so this keeps the class consistent. The response body is still read before the status check so it can be logged on failure. The null-module path in postModuleAsync still skips the UI-thread callback.

Edge cases to keep intact: a module with an empty name is skipped, and a module with null post data is logged but not sent. Later modules with the same name overwrite earlier ones in modulesObject. A reply that is successful over HTTP but has a non-zero or missing errno returns null, and so does a reply with errno 0 that lacks "modules". buildSignature has to keep its exact concatenation of "multispace", the md5 of the param, "mobile" and "sstart" with underscores, hashed again with md5. executeRequestForBody returns the body only when isSuccessful is true.

Tests should pin these down. postModules returns null for a null or empty list. A 200 reply with errno 0 yields the modules object, while a non-2xx reply or a non-zero errno yields null. A failure while building the request returns null instead of throwing. isRequestSuccessful returns false when the call throws. executeRequestForBody returns null for a non-success status. The base-info JSON keeps the same keys. With a mock server I can also check that the posted form has a single "data" field and that the signature is stable for a fixed input.